In the cart, a shopper who still has to verify their phone number is never taken to the verification screen. The navigation flag gets cleared, but nothing opens afterwards. Verification should open reliably with the user's phone number, because without it unverified shoppers cannot go on to check out.

The effect is keyed on viewModel.uiState.moveToVerified. When the flag is set, it calls clearNavigation() first and only then awaits viewModel.getUser(). Clearing the flag changes the effect's key, so Compose cancels this effect run and starts a new one. The in-flight suspension is getUser(), which probably reads from local storage and does suspend. Because of that, the cancellation lands before the let block runs, and AuthActivity.moveToVerify is never called. The flag is gone, so the new run does nothing either.

The smallest fix is to read the user before clearing the flag. Once the user is in hand, the rest runs without another suspension. I considered moving the clear to after moveToVerify, and a recomposition triggered while the user is being read would not restart the work, since the key only changes when the flag is cleared. A null user should still clear the flag and launch nothing. The "EG," stripping on phoneCode stays as it is. A test should pin down that setting the flag opens AuthActivity with the cleaned phone number.